The IR remote screens do not build against the current support code. Error toasts call methods that the ToastUtils utility lacks. The brand picker's letter index reads its letters from a constants class that is no longer in place. The brand list, along with its sibling region, category and remote screens, should compile again and keep showing error messages and the A–Z index as they do today.

In the brand fragment, a failed brand load with a null list calls ToastUtils.e(msg) and then returns, so the previous brand list stays. The index bar takes its letters from IrConst.LETTERS. Neither of these resolves any more. The blankj ToastUtils class exposes showShort, not e or d. The letter array now sits on CastSession as letters, so I swap the import and point setLetters at CastSession.letters. Arrays.asList should still take it as long as it is a String array, which I still need to confirm. A short toast is the closest match to the old call, and making a local helper named e would only hide the mismatch.

The same toast fix has to go into the city, operator, province, category and remote-selection fragments, where the no-more-remote toast also moves to showShort. Those screens also have binding renames, such as tvName and ivTempMinus, and a changed response-dialog listener. A test should check that a null list shows the message and keeps the previous brands, and that the index bar shows the expected letters.